The settings view model now exposes the user-agreement flag, the agreement LiveData and the network-state LiveData as functions rather than properties, and the observed values can be null. The splash, main and welcome screens no longer compile against it. They need to work again with unchanged navigation and network-prompt behaviour.

Right now `SplashActivity.initData` reads `settingViewModel.isAgreeUserAgreement` and `agreementLiveData` as properties. If the flag is true, it starts `WelcomeActivity` and finishes. It also observes the LiveData in both branches and continues on a true value. With the reworked view model, these are function calls, and the emitted value is a nullable Boolean. That means `if (it)` no longer type-checks. The smallest fix is to call the accessors and compare with `it == true`. A null emission then takes the same path as false, which still needs a look to confirm the else branch is acceptable for that case. I prefer this to forcing a non-null value with `!!`, because that would crash on an early null.

The same mismatch hits `MainActivity` and `WelcomeActivity`, which observe the network LiveData. In `MainActivity` I declare the lambda parameter as `Int?`. `state == 0` still works on a nullable value, so the non-cancelable prompt logic is unchanged. `WelcomeActivity` only needs the accessor call. Other callers of these members probably need the same treatment. A test should check that the splash screen moves to `WelcomeActivity` on true and does not on false or null.